The location repository's network calls are awkward and fragile. Each call builds a lambda object with a trailing argument that is always null, and the result is cast to the expected type, so a wrong return type only fails at runtime. The driver location update also sends the wrong data: accuracy, speed, GPS and network flags, battery level and an activity type. The backend request now wants bearing, battery percentage, charging state, mobile data state, location accuracy, engagement id and session id. `updateDriverLocation` should take and send those values, and every call should return a properly typed result.

Right now every remote call in `LocationServiceRepositoryIml` follows the same shape. It builds an object such as `SendInRideLocationLambda`, `SendEndRideLocationLambda` or `SendLogOnGoingRidePathLambda`, passes a trailing `null`, and hands it to `apiServiceHandler.callSync`. The result is then cast with `as UpdateInRideData` or `as BaseData`. It is unclear what that trailing `null` stands for. The casts tell the compiler nothing, so a mismatch only appears as a runtime failure inside `resultResolver`. `updateDriverLocation` works the same way: it wraps the raw result in `mapToBaseData(...)`, and its parameters are accuracy, speed, GPS and network flags, bearing, battery level and an activity type.

The driver location request model has changed underneath it. It now takes bearing, `isBackground`, `pushyToken`, `batteryPercentage` (as text), `isCharging`, `mobileDataState`, `powerOffState`, `locationAccuracy`, `engagementId` and `sessionId`. The old parameter list can't fill those fields. The chat, food and DP repositories are also moving to `callSync { ... }` with a typed block, so this file should match them.

I'll pass each call to `callSync` as a block. The ride-log calls keep their lambda objects, without the trailing argument, and invoke them with `lambda()` inside the block, so the return type comes through without a cast. For the driver location I'll call the extension function `sendDriverLocationLambda` on the repository, the same pattern as `postChatLambda` in the chat repository. That function builds the request itself, so the repository doesn't have to. Because it lives outside the class, it needs `autosService` and `commonSharedPref`. Those two, along with `apiLogDao` and `logApi`, become `internal` instead of `private`, probably so other extensions can use them too. I could have kept the casts and only changed the parameter list, but that keeps the weak typing I want to remove. I could also have built the request inline, but that would break from the pattern the sibling repositories use. The result then goes through the `mapToBaseData()` extension.

Some details need care. `isBackground` is 1 when `commonSharedPref.isInBackground` is true, and 0 otherwise. `batteryPercentage` goes out as a string, `pushyToken` is empty and `powerOffState` is always 0. `sendLogOnGoingRide` ignores the call's result and still returns `maxId`, the id of the last uploaded point. That has to stay true. The USL log export now refers to `UslLogToStringFunction`, so I need to check that this symbol exists under that name. An empty log should still give the header alone, and a null list from the DAO should still fail the Result through `!!`.

Other code has to change too. The `LocationServiceRepository` interface needs the new `updateDriverLocation` signature. Its callers, probably the location service, must supply battery percentage, charging and mobile data state, engagement id and session id. The ride lambda classes need constructors without the extra argument, and they must be callable as functions.

A test should check that each `updateDriverLocation` argument lands in the matching request field. It should check that `isBackground` follows the preference, and that the reply comes back as `BaseData`. It should also check that the in-ride call returns `UpdateInRideData` without a cast, that a failing service call shows up as a failed Result, and that the ongoing-ride upload still returns `maxId`.